The quiz tests read each activity's question bank again and again, in loop conditions, inside inner loops and in assertion messages, so every check goes back through the activity's internals to fetch the same list. This makes the tests noisy and harder to follow. The splash-screen test also builds its launched activity by hand, repeating logic that the menu-walking helper already has. The tests should fetch each bank once per activity and use that list throughout, and the splash test should start activities the same way the other tests do. What the tests check, and their results, should not change.

In QuizTest, `bank(quiz)` is called as the loop bound in `everyQuestionOfEachBankScoresExactlyOneOfItsOptionsRight`. It is called again in that test's assertion message. In the answers-matching test it is called inside the loop over `answers.entrySet()`, so the same question is looked up once per map entry. The `answer` helper calls it in its loop and again in the `assertSame` check. The helper probably reads a private field by reflection, so each call repeats that work. It also makes the reader wonder whether the list could change from one call to the next. I'll fetch the bank once into a local `List<question>` per activity and use it everywhere. In the matching test I'll also move `question asked = bank.get(index)` out of the entry loop, since it doesn't depend on the entry.

There is one thing to check. In `answer`, the bank is now fetched before `iniciar_test` is invoked through reflection. The `assertSame(bank.get(index), current(quiz))` check then compares against a list read before the draw. That is only correct if `iniciar_test` never replaces the bank list. I need to confirm this in the activities before relying on it. If one of them rebuilt the list, the identity check would start failing, and that failure would be telling me something real.

The splash-screen test builds its activity with its own `Robolectric.buildActivity` and `Class.forName` chain, which repeats `Start.open`. I'll make `open` package-visible, add a short comment on it, and call `Start.open(launch)` from `SplashscreenTest`. That also lets me drop the now-unused Robolectric import there. The tests should keep asserting what they do now: exactly one right option per question, and the splash opening the menu after its delay and then finishing.